The phone verification view stops reacting to typing once it has been detached and attached again. The phone number no longer goes through its watcher and the name field stops updating confirmation. A reattached view should behave exactly like a freshly created one.

Right now numberWatcher is registered on phoneInput, and confirmWatcher on nameInput, only in init. The doc comment on onDetachedFromWindow already admits that a reattached view runs without them. My guess is that the detach handler tears these listeners down, though I still need to confirm what its body does. After that, nothing ever puts them back. A view that gets reused after a detach, such as in a recycled list or a restored screen, silently loses its input handling.

Simply moving the registration out of init would be a bigger change than I need. Instead I will override onAttachedToWindow and register both watchers there as well. Before each add I call removeTextChangedListener on the same watcher. That matters on the first attach, because init has already added them and they must not be registered twice. It also protects against an attach that was not preceded by a detach. I will update the doc comment to match. A test should attach, detach and reattach the view, then type into both fields. It should check that each watcher still fires, and that it fires exactly once per edit.